The hot-exchange module still pulls layout ids from the old LayoutIds holder and reaches data binding through an unclear helper, g_2 in the brand adapter and e.l.DataBindingUtil in several binding classes. The project is moving to a single ResourceIds holder and the standard androidx.databinding.DataBindingUtil, so these references are out of step with the rest of the code. They will break once the old names go away. The brand adapter and the generated-style binding classes should resolve their layouts through ResourceIds and bind views through the standard data binding entry point. Behaviour should stay the same.

HotBrandAdapter registers eight item types in its init block, 0 through 7, each mapped to a layout constant from LayoutIds. Its view-flipper code inflates item_loop_brand_or_new_childrent once per page. It gets an ItemLoopBrandOrNewChildrentBinding by calling g_2.a on the inflated view, and a null binding leaves that page blank. The binding classes for item_loop_brand_or_new_childrent, h_activity_hot_local_item, h_activity_lottery and h_activity_lottery_details also use LayoutIds. Several of them import DataBindingUtil from e.l instead of androidx. The need is consistency: layout ids should come from ResourceIds, and binding should go through androidx.databinding.DataBindingUtil.

I am swapping references rather than adding a bridge, such as an alias from LayoutIds to ResourceIds. A bridge would keep two names alive for the same ids, and the binding classes already compare layout ids to pick the binding class. The adapter's comment notes that a wrong layout makes the bind methods fail to find their views. The binding comments say the cast only holds while the layout id maps to that binding class. So every site that names a layout must use the same holder, and the ids in ResourceIds must be exactly the ones LayoutIds held. I still need to confirm that ResourceIds has every constant used here, including h_item_loop_brand_or_news1 and item_loop_brand_or_new_childrent.

For the binding call, DataBindingUtil.bind with the type argument replaces g_2.a. It returns the binding for a view inflated from a data-binding layout, so the null check and blank-page behaviour in the flipper loop stay as they are. The item-type numbering and the removeAllViews call before the loop stay untouched. The other binding classes keep their structure and change only their imports and id references. I will search the remaining files for any leftover LayoutIds or e.l imports so nothing still compiles against the old names. ViewIds stays as it is.

A test should cover three things. Each of the eight item types should inflate its layout and find the views its bind method expects. The flipper should produce one page per item count with a non-null ItemLoopBrandOrNewChildrentBinding. The static bind and inflate methods of each binding class should return an instance of that class for its own layout.